The knowledge-point detail screen still sends all of its requests to the old API host. The backend now serves these endpoints from one consolidated API host, and the other knowledge-point and current-affairs screens are moving there too. On this screen that covers loading the knowledge point, toggling the favourite, and starting mock-question and past-exam practice. Point every request here at the consolidated host, keeping the paths unchanged. Responses must keep reaching the right handlers: loading the detail, updating the favourite state and opening the practice screen should work exactly as they do now.

In `ZhishidianxiangqingActivity` there are four endpoints, and each is written out as a full literal URL on the old host. `getZhishidianData` is fetched with a GET using `zhishidianid` and `userid`. `shoucangZhishidian` is a POST that toggles `sfshoucang`. `zhishidianMonitilianxi` and `zhishidianZhentilianxi` are POSTs that build a practice set from `tiidarry`. Responses come back through `netSuccess` and `netFail`. Both dispatch by comparing the incoming `url` for exact equality against the same literal strings, and `netSuccess` then casts `data` to the matching bean.

What needs to change is the host, not the behaviour. These paths are now served from a single consolidated host, and the sibling screens are being moved to it in the same pass. `ShizhengZhishidianActivity` and `ShizhengMoniActivity` are currently on two other hosts, and `ZhishidianFragment` is on the same old host as this activity. Once the move is done, all of these screens use one host for the `kdgk` endpoints. If this activity is left behind, it keeps calling the old host while the rest of the feature has moved on.

Because dispatch depends on string equality, the request URL and the comparison URL have to change together. If I update only the `startNet` calls, every request still goes out, but `netSuccess` matches none of its branches. Nothing crashes. The detail never fills in, the favourite icon never updates, and `goTo(ZuotiActivity2.class, bundle)` is never reached. So I change all four request sites, all four branches in `netSuccess`, and all four branches in `netFail`. Every path suffix stays exactly the same, and so do the parameters, the GET/POST choices and the bean classes.

The code suggests a cleaner option: pull the host into one shared base-URL constant so the next move is a single edit. I'm not doing that here. The other screens in this migration also keep full literal URLs, and changing only the host keeps this step small and easy to review across many files. A shared base URL is worth doing as a separate refactor. Done halfway, with some screens on a constant and others on literals, it would make the next migration harder.

The risky edge case is a typo or leftover old host in just one of the three places for a given endpoint. Request and handler would then drift apart with no error. After editing I'll search the file for the old host and confirm nothing is left. I'll also check that each endpoint's new URL appears identically at its request site and in both handlers. The `netFail` branches are empty, so a mismatch there does nothing. I update them anyway to keep them consistent. Other files that still carry the old hosts need a look as part of the same migration. It's probably worth searching the whole project for each old host once the shown screens are done.

A test should confirm four things. Opening the screen issues a GET for `getZhishidianData` on the new host. The favourite tap posts to `shoucangZhishidian` and then calls `setSfshoucang` with the returned value. Each practice action posts to its endpoint and, when `getStatue()` is 0, fills `getLianxitiliebiao()` and navigates to `ZuotiActivity2`. Most importantly, it should feed each response back with the new URL and assert that the matching branch runs, because that is where a mismatch between request and dispatch would show up.